The base fragment's shared helpers go by inconsistent names across our fragments. The host activity field and the footer-update method each have two spellings, and some fragments already use the newer names. The class-list screen still calls the older ones, so it no longer lines up with the base class the other fragments are moving to. Bring this screen onto the same vocabulary without changing any behaviour. The footer states, the toasts, the album and video navigation, and the back action must all work exactly as they do now.

This fragment shows the user's classes in a list with a footer row. It reaches its host through the inherited `mActivity` field in many places. That covers building the adapter, finishing on back, showing toasts, and creating intents for `LivePhotoAct` and `VideoPlayerAct`. It also drives the footer through `updateLoadState`. It passes state 1 before the first request, 2 when the list arrives, 4 on error and 5 when there are no classes. It overrides `updateLoadState` so that state 5 also sets `mNoMoreData`.

The sibling fragments for the album, the video list and the course web page are being moved to an inherited field called `activity`. The video fragment already calls `setFooterState` and now reads `mNoMoreData` instead of `mLoadEnd`, and the album fragment's load callback becomes `onLoad`. That points to the base class settling on `activity` and `setFooterState`. Once the old names are gone there, this fragment stops compiling. The `@Override` on the footer method in particular no longer matches anything. I still need to check the base class to confirm the exact signature: an int state, a `TextView` and a `ProgressBar`.

I could add deprecated aliases in the base class so this file keeps working untouched. I'd rather not. Two names for one field invite exactly the drift we are cleaning up. An alias for an overridden method is also a trap: if the base calls the new name internally, an override of the old name silently stops being called. Renaming the call sites here keeps one vocabulary, and the `@Override` lets the compiler prove the hook still applies. So every `mActivity` use becomes `activity`. The four footer calls and the override, including its `super` call, become `setFooterState`. I'll also update the comment near the footer inflation that names the method, so it doesn't point at something that no longer exists.

The main edge case is the override. If I rename the calls but not the override, or the other way round, the state-5 branch that sets `mNoMoreData` quietly stops running. The footer would then keep offering to load more on an account with no classes. Keeping the `@Override` annotation guards against that. Two call sites need a closer look because they differ from the rest. The video launch in `playClassVideo` and in `playVideo` calls the fragment's own `startActivity`, not the host's. I'll leave that distinction alone and only swap the context passed to the intent. The toasts that use `getApplicationContext()` keep doing so, and the one in `showNoClass` keeps the activity itself as context.

Other fragments that extend the same base and are not yet updated will need the same treatment. Any remaining `mActivity`, `updateLoadState`, `mLoadEnd` or `onLoadMore` references across the project still need a search. That includes any callback interface the swipe layout calls, in case `onLoad` is now the name it expects.

A test should check that the behaviour is unchanged. Opening the screen shows the loading footer. A successful response fills the list and moves the footer to state 2. An error gives state 4. An empty result gives state 5, shows the "no classes" toast and leaves `mNoMoreData` set. Tapping a class with an album id of "0" shows the "coming soon" toast rather than navigating. A cached video URL opens the player directly, and an uncached one asks the presenter and opens the player when `playVideo` arrives. The back action should finish the host activity.